The batch-subscribe click listener no longer fits the current repository, transform and fragment APIs, so the batch-subscribe flow is broken. Tapping the button should reliably open the next screen and return its result to the fragment. Subscribing should still send the first "count" available chapter ids, update local ids only after the server accepts, normalise errors like other repository calls, and then run the search.

The listener reaches the server through bookRepository.store.remote.api, but the repository now exposes its CoreStore as coreStore, whose network side is networkApi. So I switch the batchSubscribeChapters call to bookRepository.coreStore.networkApi.api. The error normalisation also moves from CompletableTransform.transform to CompletableTransform.resolveErrors, the same helper BookDataRepository.praiseBook uses. The chain order stays as it is: IdsUpdateAction after success, then the transform, then SearchTask, and errors go to errorSubject. The local alias currently reads from viewModel; the listener's own field is probably mViewModel, so the alias should read from that.

The first branch sets fragment.currentIndex to 100 and then calls fragment.permissionLauncher?.launch. That launcher is nullable, so when it isn't registered the tap silently does nothing. The fragment probably matches results on the request code, so I call fragment.startActivityForResult with currentIndex as the code. I still need to check that the fragment's result handler expects 100 there.

Tests should pin down four things. Tapping opens the intent with request code 100. With no item at selectedPosition nothing happens. A count of 3 with ids [7, 8, 9, 10] sends [7, 8, 9]. Local ids change only on success, and a server failure reaches errorSubject and skips SearchTask.